The keyboard adapters and the view factory use misleading names. In the emotion adapter, the field and constructor parameter that hold a FontProvider are called keyListener, and the looked-up preview view is called might. Readers take them for a click listener or something unclear. The names should say what each thing is. Behaviour must stay exactly the same. The symbol and emoji adapters and the factory's listener parameters get the same cleanup.

EmotionAdapter keeps a FontProvider in a field named keyListener, next to a real KeyClickListener named keyboardCallback. In bind it calls keyListener.getLabelStyle(item.getText(), keyboardMode) to style each KeyView. A reader skimming this would assume two listeners. The local variable might holds the result of holder.findView(R.id.item_emotion_preview), and that name tells nothing. The inline comment about the provider having to be non-null also names the field, so it has to follow the new name. I'm renaming the field and the constructor parameter to fontProvider and the local to view. That is a pure rename. The instanceof check, the shared key code -2, setKeyboardMode and setClickEventCallBack stay as they are. I'm not adding a null guard for fontProvider, because that would change behaviour.

Since the constructor parameter keeps its position and type, callers compile unchanged. SymbolAdapter and EmojiAdapter carry the same misnamed FontProvider field, so I'm renaming those too for consistency. In KeyboardViewFactory the KeyClickListener parameter called operator becomes listener. The stray semicolons after the getTextColor and getBorderColor methods in the style factories can go at the same time. No test should need changes. Existing adapter binding behaviour, including the label style and, in SymbolAdapter, the font name copied onto the style, should come out identical.